The dialog popups, including YouthPayPopup, open through a `Popups.PopupBuilder` wrapper from a `popup` package. These classes already subclass XPopup views such as `CenterPopupView`. Popups should be shown through XPopup's own builder, so there is one popup API to follow and maintain. Each popup's dismiss behaviour must stay as it is.

Right now `YouthPayPopup.showPopup()` builds its display through `Popups.PopupBuilder(getContext())`. It turns off `dismissOnBackPressed` and `dismissOnTouchOutside`, so the OK button is the only way to close the popup, and it hands itself over with `asCustom(this@YouthPayPopup)`. The other dialog classes use the same wrapper, except that `TaskGetPopup` imports its `PopupBuilder` from `popupkit.Popups`, while their view bases and enums already come from `com.lxj.xpopup`. I swap in `XPopup.Builder` and keep the same chained options. That way the wrapper is no longer needed here, and the behaviour should stay identical as long as the builder methods match.

The swap has to cover every user of the wrapper. Some of them need more than an import rename. `IntimateUnbindPopupView` calls `setView`, which becomes `asCustom`. Its callback import moves to XPopup's `XPopupCallback`, so its `PopupCallback` parameter type still needs checking. `TaskGetPopup` also replaces an unclear utility `w0_2.b` with `SizeUtils.dp2px`. A check should confirm that YouthPayPopup still ignores back presses and outside taps, and that OK still reaches the listener before the popup is dismissed.